The customer placements screen keeps a count of shown rows, and that count grows every time a row is drawn again, for example while scrolling or refreshing. It should count each row once per load and start fresh when the rows are reloaded. Otherwise the count stops matching the rows on screen.

In getView, every time a visible row is bound, the adapter calls fragment.increaseShownData(). getView runs again whenever a row is rebound, so one row can be counted many times. The shown count then drifts away from the real number of rows. The fragment's showProgress decides from that count, and onDateSet subtracts one against it, so those decisions probably go wrong as well. The count also carries over when the loader delivers new rows, because nothing resets it.

I'll have the adapter remember which positions it has already counted in a set. It increments only the first time a position is added, and it empties the set by overriding clear(). The fragment already calls mAdapter.clear() in onLoadFinished, so I'll reset shownData to 0 in that same place. Keeping the set keyed by position is fine because a reload clears both. A test should check that binding the same position twice raises the count by one, and that after a reload the count starts again from zero.